ShapeContent, the recompose lambda for shapeBox, relies on placeholder types (Composer, ComposerUpdater, UnitObject, Function2, Modifier) from packages that don't match the Compose runtime and Kotlin standard library the app uses. It should build against the real Compose and Kotlin types so it can work as a proper restart lambda.

ShapeContent.invoke casts its first argument to Composer and computes the flags through ComposerUpdater.updateChangedFlags with bit 1 ORed in. It then calls SwapSheet.shapeBox with the captured modifier, width, value and item, and returns UnitObject.INSTANCE. Those types live in app.callbacks, core, functions and modifiers. The runtime probably invokes this lambda as a kotlin.jvm.functions.Function2 and expects kotlin.Unit back, so as written it cannot plug into Compose. Sibling lambdas in app.wallet have the same problem and get the same fix at the same time.

The fix is to point the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. A local shim would only hide the mismatch. The logic itself stays as it is: the force bit, the untouched defaultFlags and the argument order to shapeBox. I still need to check that SwapSheet.shapeBox takes the Compose Modifier and Composer. A test should pin down that invoking the lambda calls shapeBox with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.